Point folders cannot be placed anywhere: dropping one under a Sparkplug B device's points, or inside another point folder, is refused. Users need to group proxy points into folders, nested as deep as they like, under a device's points.

Right now BSparkplugBPointFolder.isParentLegal returns false unconditionally. The useAutoManager Javadoc even admits that this makes the folder type illegal as a child of any component. That means the folder can never be placed, which defeats its purpose. The fix is to accept exactly two parents: the device's point extension (BSparkplugBPointDeviceExt) and another BSparkplugBPointFolder, so folders can nest. Accepting any parent would be too loose, since folders have no meaning under networks or arbitrary components.

The useAutoManager opt-out stays as it is, but its comment has to lose the sentence claiming every parent is rejected. I'd like a test that builds a device inside a network, adds a folder under device.getPoints(), and then adds a second folder inside the first. Both add calls should succeed without throwing. Right now that test would fail, since isParentLegal returns false for every parent. Explicit negative cases, such as a folder added directly under the network, could be pinned down separately.